The album header handler on the audio album page no longer builds against the current app and library APIs. Several references no longer resolve: the immersion-bar import and its status-bar-height call, the audio-player helper import, the view model lookup, the network-connection check, the audio ID type passed to the playing-audio check, the parameter names of the album `play` call, and the `bindData` override signature. The handler should compile again and keep its behaviour: it still reserves status-bar space in the header, and tapping play still opens the audio already playing from this album or starts the album from the beginning.

The handler lazily fetches an `AudioAlbumViewModel` through `getViewModel()` and reads the status bar height through `h_2.A(activity)`, where `h_2` is an import of unclear origin from the immersion-bar package. In the play click handler it reads `context.isNetworkConnected` as a property, searches `convertAudioInfoList` with `isPlayCurrentAudio(it.audioID)`, and otherwise calls `play(source, sourceDetail, isSceneRecommend)`. `bindData` is declared with a non-null `AudioAlbumHeader`. None of these match what the surrounding code now exposes, so the file fails to compile.

I want the smallest fix that keeps the call sites readable. For `h_2` and `openAudioPlayer` I import the real symbols under aliases, `ImmersionBar as h_2` and `playAudio as openAudioPlayer`, so the code that uses them can keep those names. The status bar height then comes from `h_2.getStatusBarHeight(activity)`. I drop `getViewModel()` and cast what is probably the base handler's `viewModel` with `as? AudioAlbumViewModel`. I name the field `albumViewModel` so it does not shadow or clash with that inherited member. The network check becomes a function call, which matches how the area audio item handler now writes `context.isNetworkConnected()`. The `play` arguments are renamed to `belongPage`, `queueType` and `playRecordQuery`, and they carry the same values as before: the page label, the "音频列表" string with `albumType.type`, and whether `albumType` is `SCENE_RECOMMEND`.

There are a few edge cases. The safe cast gives null if the view model is some other type, and then `albumViewModel?.apply` simply does nothing, which matches the old nullable field. `isPlayCurrentAudio` now takes a `Long`, so `audioID` is converted with `toLong()`. I still need to confirm that this conversion cannot lose information for real IDs. Making `itemModel` nullable matches the base signature, but the body of `bindData` must tolerate null. I still need to check every use of `itemModel` below the status-bar placeholder code.

The other callers of the album `play` method, such as `AreaAudioInfoItemHandler`, also need `isSceneRecommend` renamed to `playRecordQuery`. That handler needs its own `isCalledTooQuickly` import, network check and `postAudioInfoEvent` call fixed as well. A test should confirm that the module builds. It should also check that the header click opens the player on an album audio that is already playing. Otherwise the click should call `play` with the page label, the queue type built from `albumType.type`, and `playRecordQuery` true only for `SCENE_RECOMMEND`. Finally, the placeholder should receive the status bar height.